The availability polling test is flaky. After the first answer reports AVAILABLE, the test advances the main looper by 29 seconds and expects no new poll. It can do this before the next poll has been scheduled, so the time window it checks is wrong. The test should be deterministic.

Right now the test starts polling, waits with SosHost.await until getStatus() returns AVAILABLE, and checks that one availability request was made. It then flips the server to unavailable and calls idleFor on the main looper for 29 seconds. The status update happens on the answer's thread, and that thread schedules the next poll only after it reports the status. So the await can return before the delayed task is on the main looper. If idleFor runs first, the 30-second delay is measured from a later clock, and the timing assertions that follow don't test what they claim to.

I'd rather not add a sleep. The better fix is to wait on the actual condition: that the main looper's last scheduled task time is at least SystemClock.uptimeMillis() plus 30000. That needs the SystemClock import. This ties the 29-second step to a poll that is already scheduled. It also probably matches how the network check test now waits through SosHost.await instead of looping on wall-clock time.